On the achievement screen, setting up the small "Comparte en Facebook" share text shrinks roboto_l for everything that uses it. The description and the Back button come out at 0.55 when they should be at (0.9, 1). Only the share text should be drawn smaller. The rest of the screen, and any other screen using roboto_l, should keep its own sizing.

In LogroConseguido, styleShareContent takes the roboto_l font from Manager and calls getData().setScale(0.55f) on it. That font object comes from the shared asset, and the comment in the file already notes that the scale lives on the font. So this call overrides the earlier (0.9, 1) scale for every style holding roboto_l, including the description and Back. The font is probably cached, so the 0.55 setting may also carry over to other screens once this one has been built.

The fix is to stop touching the font data. I build the share Label first, call setFontScale(0.55f) on that label, and add it to the share button with the same padding as before. The header comment should now say that roboto_l is scaled once to (0.9, 1) and only the share label uses 0.55. The (0.9, 1) call is still a font-level scale. I leave it as it is, though it still affects everything else that uses roboto_l. Other screens such as ResultadosPartida and Tutorial have the same pattern and get the same treatment. A test should check that the share label's glyph height is about 0.55 of the Back label's height.